The shop screen's save action still goes through its own order-action entry point and an older update call on the merchant API. Other callers already use the shared order helpers and the shared PUT request. Because of this split there are two ways to post the same order actions and two ways to send the same update, and the old ones are being retired. The shop screen should use the shared paths too. Its behaviour must not change: each button kind still sends the same action name, and saving a shop still updates /shops/{id} with the same result handling.

Today ShopSaveAction.run switches on kind. Kinds 0 through 6 each call OrderActions.perform with the target id, the session, the loading, error and data states, the extra cast to MutableState, and a fixed action name. The names are "complete", "start-delivery", "delivery-accept", "delivery-pickup", "delivery-complete", "delivery-retry" and "refund-retry". The default branch builds a JSON body and sends it with merchantApi.update to "/shops/" plus the target id. It uses the session token and wraps the extra as an ActionCallback in a SaveResultCallback of kind 0, along with the loading and error states.

The need is consolidation, not a bug. The shared helper for body-less order actions is now OrderHelpersKt.postEmptyOrderAction, which DispatchSubmitAction is also switching to. ReasonReporter is moving its delivery posts from OrderActions to OrderHelpersKt as well. On the API side, the new employee SaveCallback and the printer toggle code send their PUTs through put2. If this class keeps calling OrderActions.perform and update, the old entry points stay alive for one caller. So I am changing only the call targets. Every argument, action string and callback stays exactly as it is.

I could also fold the seven near-identical cases into one lookup from kind to action name, since the comment already says they differ only in that name. I am not doing that here. A pure retargeting keeps review trivial and makes any behaviour change easy to spot. The switch shape can be cleaned up separately.

Some edge cases carry over unchanged. A non-MutableState extra in kinds 0–6 still throws ClassCastException. In the default branch the extra must still be an ActionCallback. Per the existing comment there, the loading flag is raised and any earlier error cleared before the request goes out. I still need to check that postEmptyOrderAction's parameter order and types fit this call. DispatchSubmitAction passes a request id followed by five states and the path, while here the session is the second argument. I also need to check that put2 takes the same path, body, token and callback arguments as update did. Once this and the other callers are moved, I should search for any remaining uses of OrderActions.perform and MerchantApi.update before removing them.

A test should cover each kind from 0 to 6 and confirm the helper receives the matching action name with the same target id and states. For the default kind, it should confirm a PUT to "/shops/{targetId}" with the session token and a SaveResultCallback of kind 0 wrapping the extra. It should also check that the loading flag is set and the error is cleared before the request is sent.